The compiled contract-tool JSP pages have several robustness problems. The init flag that guards one-time loading of the page text data is a plain static boolean. When the text resource opens but the object stream cannot be built on it, the raw resource stream is never closed and leaks. When a request fails before a page context exists, the error handler itself throws a NullPointerException, which hides the real failure. The same holds if the page factory is unavailable when the context is released. Failures should be reported cleanly and no streams should leak.

Today `_jspx_init` opens the `.dat` resource into a local `InputStream` that is scoped inside the try block. It wraps that stream in an `ObjectInputStream`, and the finally block closes only the `ObjectInputStream`. If the `ObjectInputStream` constructor throws on a non-null stream, for example because the header is bad or truncated, nothing closes the underlying stream. I'll hoist `is` out of the try block. In finally I close `_jspx_oi` when it exists, since that closes `is` too, and otherwise close `is` directly. When the resource is missing, `is` is null and nothing needs closing.

`_jspx_inited` is read and written across request threads. I'm making it `volatile` so one thread's write is reliably seen by the others. I'm not switching to a lock. This doesn't stop two threads from both running init, but the worst case there is loading the same data twice, which is harmless.

In the service method's Throwable handler, `pageContext` can still be null if the failure happens before the context is obtained. In that case `handlePageException` would NPE and mask the original cause. I'll throw a `ServletException` wrapping `t` instead. In finally, `releasePageContext` is now guarded on `_jspxFactory` being non-null. The other generated contract pages share this same pattern, so they need the same edits, including their separate Exception catch blocks.

Tests should cover three cases:
- a corrupt resource leaves no open stream;
- an early failure surfaces as a `ServletException` carrying the original cause, not an NPE;
- normal rendering is unchanged.